Tests that need a puzzle pack fully loaded each write their own busy-wait loop that runs the main looper until the pack's load status reaches FINISHED. The wait should be available as one shared test helper that works for any set of packs, not only the app's global ones. This keeps the tests consistent and less fragile.

Right now the StartApp helper that launches an activity contains its own loop. It polls AppConstants.packs until every loadStatus equals AsyncTask.Status.FINISHED, idling the Robolectric main looper and sleeping 5 ms on each pass, then idles once more. PackProgressTest has a second copy of that logic for a restarted WTHarveyPuzzlePack, written with idle(10) and its own sleep. That copy skips the final looper idle, so any callbacks posted after the load finishes might not run before the assertions. I'll pull the loop into a function on the companion that takes a List<PuzzlePack>. The activity launcher then calls it with AppConstants.packs.

A parameter suits this better than reading the global list. The restarted pack is never part of AppConstants.packs, so a helper tied to the global list would not work for that test. An empty list returns right after the final idle. Like the existing loop, the helper has no timeout, so a pack that never finishes would hang the test.

Beyond the helper itself, PackProgressTest switches to StartApp.untilLoaded(listOf(restarted)), which leaves its AsyncTask import unused, so that import goes. Its assertion that completedPuzzlesCount is 1 after the reload should still pass. That assertion is what confirms the helper waits long enough for the pack's file to be read.